Disabled CommonButton and AddToCartButton still behave as clickable: taps on them are accepted and show the click effect, and nothing happens. When a button is disabled it should not react to touch at all, so users are not misled into thinking the tap registered.

Right now both CommonButton and AddToCartButton wrap the callback as `{ if (enabled) onClick() }` before passing it to clickWithEffect. That only suppresses the callback. The modifier itself still treats the element as clickable, so a disabled button presumably still shows its ripple or press effect and stays interactive to accessibility services. The background already dims to 0.8 alpha when disabled, but the touch behaviour doesn't match that look.

I'll pass `enabled` straight into clickWithEffect and hand it `onClick` unwrapped, so the modifier can turn off the effect and the click handling together. I still need to check that clickWithEffect accepts an `enabled` parameter and forwards it to the underlying clickable. If it doesn't, it needs that added. A test should confirm that a disabled button neither calls onClick nor reports itself as enabled for clicks in the semantics tree, and that an enabled button still fires.